The help screen's four document links (FAQ, user manual, technical support and copyright notice) each have a hard-coded server address, and not all of them use the same one. Pointing the app at another server, such as staging or a relocated production box, means editing these links by hand, and any that are missed keep going to the old machine. All four should follow the single configured server address, which can be overridden through the `nanjingair.host` setting. The path of each document should stay the same.

In the settings fragment, each click listener builds its PDF URL from a full literal that includes scheme, host and port. It then passes that URL to PdfActivity as the "pdfUrl" extra, with the matching label text as the title. Two of the four literals point at one address and two at a different one. The paths differ too: two are under /help/question/ and two are under /statellite/static/help/. So nothing in this fragment responds to a change of server, and that is the actual problem.

ConstantUrl.HOST is about to become the one source of truth. It reads the `nanjingair.host` system property, falls back to the existing default, and already includes the port. API.HOST and API.PORT are being rewritten to derive from it. That is why I prefix each path with ConstantUrl.HOST directly and do not use API.HOST + ":" + API.PORT, which would only split the value and join it again. Because HOST is no longer a compile-time constant, the value is read when ConstantUrl initializes. The property therefore has to be set before that class loads, and a later change will not be picked up. I keep every path exactly as it is, including the non-ASCII file names. Those are passed unencoded now and stay that way, so how PdfActivity handles them does not change.

The main risk is that two hosts collapse into one. The documents that used the second address will now be requested from whatever HOST resolves to. It still needs checking that a single server really serves both the /help/question/ and /statellite/static/help/ trees. The same cleanup applies to the feedback submit URL, the important-weather PDF, the index presenter test call, and the forecast repositories, which should use the existing ConstantUrl entries. A test should click each of the four entries and assert that the intent's pdfUrl equals ConstantUrl.HOST plus the expected path, with the title taken from the matching label. It should also check that setting `nanjingair.host` before the class loads changes all four URLs.